WeChat login counts a "wechat" registration for any server reply, even a rejection or an unreadable one, which skews the registration numbers. When the access-token reply cannot be parsed, the login screen simply closes with no message. Only real successes should count, and a failure should tell the user.

In `onResponse` for the user-info request, `BDClass.regist("wechat")` runs first, before the body is read or `code` is checked. So a non-200 code, or a body that throws a `JSONException`, is still reported as a registration. I'll move the call to the start of the `code == 200` branch. That matches how the QQ path in ActivityLogin now reports "qq". If `result` or `u_id` fails to parse after that point, the registration is still counted. That is the same trade-off the QQ path makes, so I'll accept it for consistency and not push the call further down.

Separately, when the token JSON fails to parse, the catch only logs and calls `finish()`. I'll show a login-failure `UtilsToast` centred before finishing. I still need to check which thread that catch runs on. If it is an OkHttp background thread, the toast probably needs `runOnUiThread`, as the QQ failure handler uses.

A test should pin down two things. A non-200 reply must never call `regist`. A malformed token reply must show the toast and close the activity.